The social network user screen still uses the old data-provider helpers, and those helpers are being replaced across the app. Today it reads the user id and name with app.data.provider.extras getters. It checks community ownership through isCommunityProfile, gets the notification tag with a free function, and uses the presenter's old refresh/pages API. The screen should move to the same shared intent-extra accessors and JSON item helpers that the other feed screens now use. It should keep working after the old helpers are gone and behave the same: same title fallback, same menu, same notification dismissal.

Today SocialNetworkUserActivity gets userId lazily from intent.getUserIdExtra() and throws when it is missing. It sets the toolbar title from intent.getUserName(), falling back to R.string.user. It observes presenter.pages and calls isCommunityProfile(audioItem) on the first post to decide whether to rebuild the toolbar menu. It then passes getNotificationTag(audioItem) to notificationManager.cancel with id 0. On request code 7 it calls presenter.refresh(). Each of these relies on a helper or member name that the rest of the codebase is dropping. CommunityProfileFragment already observes presenter.state and calls audioItem.isCurrentUser(). The launcher showCommunityUser writes the extras with the app.extras userId/userName property setters.

The fix is to follow those conventions rather than keep a local adapter. The intent extras become the app.extras userId and userName properties. They have to match the keys the launcher now writes, or the lazy userId throws a RuntimeException on every launch. Ownership becomes the isCurrentUser extension on the JsonObject. The tag lookup becomes the getNotificationTag extension on the item. On the presenter, pages becomes state and refresh becomes reload. I could import the new names under the old ones, as some adapters do. But that hides the move and keeps a misleading name like isCommunityProfile alive. The local val of that name only describes the result, so it can stay.

The edge cases stay as they are. A null or empty posts list returns early, and a post that is not a JSON object makes Gson's asJsonObject throw. The notification is cancelled only when a tag is found. The menu is cleared before items are added, so repeated emissions do not stack duplicates. A null name still gives the generic "user" title. I should check that the new state emission still exposes posts, and that reload refreshes the feed the way refresh did.

A test should launch the activity through showCommunityUser and confirm that the userId read back matches the one sent. It should also confirm the title for both a present and a null name. It should check that request code 7 triggers a reload whatever the result code, and that the notification for the first post's tag is cancelled with id 0.